The INI file tests only cover sections with two keys, so nothing checks that keys keep their order in the file. We need coverage showing that updating a key in place (with a different letter case), deleting a key, and listing a section's keys all keep the order in which the keys appear in the file.

Right now the test writes Name and Count under General and Key under Other. It then rewrites Name through "general"/"NAME" and compares the whole file text. With only two keys in General, a setValue that moved the changed key to the front, or rebuilt the section in some other order, could still match the expected text. So the test does not really pin down order. I will add a third key, Color, after Count and before the case-insensitive update of Name. The expected text then has to read Name = Bye, Count = 3, Color = Blue, which only passes if the updated key keeps its position.

I also want to check key listing. readValue with an empty key name should give the section's keys in file order; the test expects "NameCountColor". After Count is deleted with an empty value and Other is dropped, the file should read Name = Bye then Color = Blue. That shows a deletion in the middle leaves the neighbouring keys in place. No production code changes here. If any of these assertions fail, the ordering logic in the INI file code still needs a look.